The presenter that lists packs and loads the monthly subscription price depends on helpers with opaque names: a class `u.w.d.j` with methods such as `b`, `c` and `j`, and scheduler accessors like `r.a.f0.a.b()` and `r.a.w.c.a.a()`. Nobody reading the code can tell which thread work runs on or what each null check means. The same pattern appears in several other view models, presenters and views. I want these calls expressed through the standard Kotlin runtime and RxJava/RxAndroid APIs so the code is readable and maintainable. Behaviour must not change.

Right now the presenter does its null checks and failure paths through single-letter methods on `u.w.d.j`. From how they are used, `j.b(value, "...")` checks an expression result for null, and `j.c(param, "name")` checks an incoming parameter. `j.j("name")` reports a property that was never initialised, and it is always followed by `throw null`. The reactive chain in the pack-loading lambda subscribes on `r.a.f0.a.b()` and observes on `r.a.w.c.a.a()`. Nothing in those names says whether the upstream runs on an I/O pool, a computation pool or the main thread. That is the real problem: a reader cannot check threading or error semantics without guessing.

The fix is to name each call after what it already does. `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `j.c` becomes `Intrinsics.checkParameterIsNotNull`, and `j.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. For the schedulers, the context decides. Pack loading hits a use case that probably reads storage, and results go straight to `getViewState().displayPacks`. So `r.a.f0.a.b()` maps to `Schedulers.io()` and `r.a.w.c.a.a()` to `AndroidSchedulers.mainThread()`. This has to agree with the sibling files. There `r.a.f0.a.a()` becomes `Schedulers.computation()` and `r.a.w.c.a.a()` becomes main thread everywhere. Mixing up `a()` and `b()` would quietly move work onto a different pool.

I could wrap the opaque helpers in well-named local methods instead. That would leave two layers of indirection and keep the unclear classes as dependencies. Calling the real library entry points directly is simpler, and readers already know them. I also keep the existing message strings word for word. That includes the odd `"getPackUseCase.getPacks(\u2026 ...}"` text and the `"getPackUseCase"` property name, so any exception text stays identical. The trailing `throw null` statements also stay. They exist only so the compiler sees the branch as terminating, and removing them would change control flow for the compiler.

Edge cases are about keeping each branch where it is. In `startSubscriptionCheckout`, each closed-pack emission still creates a new `Checkout` and overwrites the field. `onLoaded` still hides progress before it looks up the `"subs"` product and the `"monthly_01"` SKU, and it still skips `setPrice` when that SKU is absent. `onPackClicked` still sends only `AVAILABLE` packs to details and everything else to the purchase screen. I am not changing any of that logic here; this is a naming and import change only.

Beyond this file, every class that imports `u.w.d.j`, `u.m`, `u.r.j` or the `r.a.*` scheduler holders needs the same treatment, in one consistent pass. That includes `GoalsResultSuccessViewModel`, `CommentPresenter` and `BokehLayout`. The mappings there include `j.a` to `Intrinsics.areEqual`, `j.g` to `Intrinsics.throwNpe`, `u.r.j.h` to `CollectionsKt.listOf`, and `u.m.a` to `TuplesKt.to`. Imports need tidying: drop `u.w.d.j` and add `AndroidSchedulers`, `Schedulers` and `Intrinsics`. The build also has to actually depend on RxAndroid and the Kotlin stdlib, which probably still needs a look.

Tests should pin down that nothing changed. With `packUseCase` uninjected, `getPackUseCase()` should throw `UninitializedPropertyAccessException` mentioning `getPackUseCase`. Passing null to `onLoaded` or `onPackClicked` should fail with the parameter name. For threading, override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with test schedulers. Then assert that `displayPacks` is not delivered until the main-thread scheduler is triggered. Finally, check that `onLoaded` with a product lacking `"monthly_01"` hides progress without calling `setPrice`.